Tests in OrdersTest leak state into one another. The logged-in user is held in a static, so a test that logs in leaves the next test already logged in. Each test should start logged out, so results do not depend on test order.

OrdersTest logs a user in through its helpers, and the login is kept in UserInfoModel's static instance. Nothing in the class resets it, so under Robolectric it probably survives from one test method to the next, within this class and possibly across other test classes in the same run. A later test that expects the logged-out flow, or that logs in as a different user, then sees stale state. AddressTest has the same problem and gets the same fix, so the two classes handle it the same way.

The simplest fix is an @After method that calls UserInfoModel.getInstance().clear(), which needs imports for UserInfoModel and org.junit.After. I choose teardown over clearing in each start helper because the helpers are there to log in, not to reset state. Teardown also runs when a test fails partway through. I still need to check that clear() fully resets the logged-in state. The timer static is a separate issue, and StartTest's start() covers it. To confirm the fix, I'd run the suite in different orders and check that each test behaves the same.